The test helper that starts the settings server resets Picasso's static field in NetService by hand, using raw reflection. That forces `server()` to declare ReflectiveOperationException, so every caller has to handle it. The reset should stay, but without pushing a checked reflective exception onto callers.

Right now `server()` creates the temp data directory and its img folder. It then clears NetService's static `sPicasso` so each test gets a fresh Picasso, because a load still running can be dropped when the loopers reset, and a stale Picasso would then wait on it forever. The clearing is done with getDeclaredField, setAccessible and set. Those calls throw checked exceptions, which is why the signature carries ReflectiveOperationException next to IOException.

The tests already run under Robolectric, so I'll use its ReflectionHelpers.setStaticField. It does the same field write and turns reflective failures into unchecked exceptions. A misspelled or renamed field will still fail loudly, just not as a checked exception. With that, `server()` only needs to declare IOException, and the java.lang.reflect.Field import can go. Callers that catch or rethrow ReflectiveOperationException probably need a look. Existing tests should keep showing that repeated loads of the same image across tests don't hang.